The field-vehicle job test hard-codes a 5000 ms wait in every idleUntil call. That covers the total count, paging to page 2, the modify screen finishing, and the edited plate showing after a search. Other job tests and the shared steps are moving to one common wait, and five seconds may be too short when a slow step has to wait for the screen. The test should use the same wait as every other job test, so that one timeout applies to all of them.

At present FieldVehicleJobTest waits with a literal 5000 ms in four places. The count helper polls tvTotalNum for "数量：" plus n. The paging step waits for rows(a) to reach 25 after scrolling to position 21. The modify flow waits for the modify activity to be finishing, then for row 0's carInCPH to read "粤A12347". Each of these is its own magic number. The shared steps are getting a public WAIT constant of 15000 ms in JobSteps, and the new black-list and car-manage job tests already import it. This file should follow them.

I will import WAIT statically from JobSteps beside click, confirm and row, and pass it to every idleUntil call here. That is better than raising each literal in place. With one constant, the next change to the timeout is a single edit and no test drifts from the others. A file-local constant would split it again. This raises the timeout from 5000 to 15000 ms. A wait that passes gives the same result as before. Only a real failure takes longer to report, which is acceptable. I should also check that no other literal 5000 remains in this file once the edits are done, for example in the parts I haven't edited.

No new test is needed. The existing paging, counting and modify checks should still pass unchanged, with the same conditions under the longer shared timeout.